This activity's code is hard to read and review. The string that carries the offline theme data to the Unity side is called `uuuu` where it is built and `str` inside `initData`, so neither name says what the value is. View lookups are full of redundant casts on `findViewById`, and one recursive download step stores its result in a temporary only to return it on the next line. I want this cleaned up with clear names and no redundant noise, as part of a wider cleanup across the activities, with no change to behaviour.

In this activity, the offline branch of the particle use button builds a backtick-separated string. It joins the offline mask, the offline video as a file URL, the first entry of `sds` with newlines removed, the `isOnlineTheme` flag and the parent folder of the offline image path as another file URL. That string is named `uuuu` and goes into `initData`, where the parameter is `str`. From there it travels alongside the Firebase token into `LoadThemeDetailVideoTask`, at index 1 of the object array. The Javadoc already calls it "the message built by the particle use button", and the comment in `onSuccess` calls it "the message". The name is the only part of the chain that says nothing. I'll call it `unityMessage` at both ends, because the comments say the Unity handoff happens later in `LoadThemeDetailVideoTask.onPostExecute`. I'll also update the Javadoc so it names the parameter.

The rename is purely local. `uuuu` is a local variable, and `str` is a parameter of a private method captured by the anonymous success listener. It is already `final`, and it stays `final` under its new name, so capture still works. The array order of token first and message second must not change, because `doInBackground` reads them in that order.

The casts in `xml()` and `loadAdaptiveBanner()` come from the days when `findViewById` returned `View`. The generic version now infers the type from the assignment target, so `(TextView)`, `(RelativeLayout)`, `(ProgressButton)` and `(FrameLayout)` add nothing. The one point to check is that each field's declared type still matches what the layout holds. A cast that was quietly narrowing to a subtype would now be inferred from the field type instead, so a mismatch still shows up as a ClassCastException at runtime, just as before. Since the casts already matched the targets, inference changes nothing. The same cleanup is going into the other activities too, such as the crop, pick-image and video preview screens.

In `downloadTask`, the recursive call with `isParse` false assigns its result to `status` and returns it straight away. Returning the call directly reads the same and keeps the comment's meaning: the bundle reports progress and is not parsed again, and its result becomes the step's result. The surrounding `catch (Exception e)` still returns false, so an exception thrown inside the recursion still yields false either way.

I'm deliberately not restructuring anything else. One option would be a small value type for the backtick message, or pulling the string building into a helper. That would shift the format contract with the receiver, and the other side of that contract still needs a look before anything like that happens. For the same reason I'm not touching the ProgressDialog flow, the online/offline toast path, or the ad banner setup beyond the cast. The goal is a behaviour-neutral cleanup that reviewers can check quickly.

There is no real logic to test here. The check that matters is that the project compiles, with the generic `findViewById` inferring every field type and the anonymous listener still capturing `unityMessage`. After that, a manual pass over the offline particle flow should confirm that Unity receives a byte-identical message and the theme loads as before. If an instrumentation test exists for this screen, it should pin down that the views inflate without a ClassCastException.